In IslandActivity's onCreate, the local that holds the layout resource chosen from catParam is called `index`. That name suggests a list position, not a layout resource ID. This misleads anyone reading or editing the category-to-layout mapping. The variable should have a name that says what it holds, and behaviour must stay the same.

Right now onCreate reads catParam from the intent, with DEFAULT_LEVEL as the fallback. A `when` over it picks an R.layout resource, such as activity_island_name for 0, activity_island_symbol for 1 and activity_island_number for 2. Some categories get a layout only under conditions, and the comment says 0 to 5, 7 and 10 get theirs unconditionally. The result is stored in `index` and passed to setContentView. Nothing indexes into a collection. The value is a layout resource ID, and the name makes readers look for an array that isn't there.

I'm renaming it to `layoutId`, which matches the R.layout values it holds and what setContentView takes. I'm only changing the declaration and its one use here. I'm not pulling the `when` out into a helper, because that would be a larger change than fixing the name. Behaviour for every catParam stays the same, including the conditional branches, so there is no new logic to test. Any existing test of which layout loads per category, if there is one, should still pass unchanged.